The comment screen shows its toasts through a utility class with an unclear one-letter name, cn.trinea.android.common.a.d.a. The same call is used across other screens, where it is hard to read and maintain. Toasts should go through the clearly named trinea ToastUtils.show helper instead, with the same messages and the same behaviour.

Today WebsitesCommentsActivity shows two toasts through cn.trinea.android.common.a.d.a. The first is SendWebsiteCommentEmpty, shown when the comment text has zero length; whitespace-only text still goes through. The second is SendWebsiteCommentSuccess, shown in onSuccess just before finish(). The one-letter name gives no hint of what the call does. The other screens are moving to ToastUtils.show, and preference access to PreferencesUtils, so this screen should match them. ToastUtils.show probably takes the same context and message arguments, so each call can be swapped in place.

I'm keeping the fully qualified name inline, as this file already does, instead of adding an import. The empty-check condition and its ordering stay exactly as they are. Any other a.d or a.b calls elsewhere in this file still need a look. A test should confirm that an empty comment toasts SendWebsiteCommentEmpty and sends nothing, and that a successful send toasts SendWebsiteCommentSuccess and finishes.